LGAWebView's scroll listener currently receives scroll-state changes on a background timer thread. Callers that touch views from the listener then run off the main thread, and the timer check races with the scroll positions the main thread writes. State callbacks should arrive on the main thread, fire only when the state actually changes, and stop once the view is destroyed. The test should confirm the thread.

The idle check in onScrollChanged schedules a TimerTask every 50 ms. Its run() compares mLastL/mLastT with mL/mT and assigns scrollState directly on the Timer thread. The comment there admits that scrollListener gets state changes on that thread. The positions are written on the main thread, so reads and writes cross threads with no synchronization. The observable delegate also calls onScrollStateChanged on every assignment, so each 50 ms tick while scrolling repeats SCROLL_STATE_SCROLLING. I keep the Timer as the ticker and post the body of each tick to a Handler on the main looper, with return@post for the early exit. One might simply mark fields volatile, but that still calls the listener off the main thread, and listeners expect main. I also make the delegate skip notifying when oldState equals newState. Because the Timer owns a thread, destroy() should cancel it before super.destroy().

In the test, the timer's tick bodies now land in the main looper's queue. So after the 400 ms sleep the test has to drain the main thread (idleMain) before tapping or asserting. Otherwise the idle state may not have landed yet. The listener records each state paired with Thread.currentThread(). The assertion pins down exactly SCROLLING then IDLE, both on Looper.getMainLooper().thread. That checks both the thread and the removal of the duplicate callbacks.